The live screen gives the stream log the wrong details. Ownership carries the camera's display name where its model belongs. Audio has no bit rate, and the video frame rate and sampling rate are not in the order the stream manager now expects. When the user turns on region-of-interest, the camera's existing areas are not read, so the overlay can't show what the camera already has set. The Info button also shows stale data. Logging should be correct, ROI should show the camera's current areas, and Info should be up to date.

Right now, before logging starts, the code calls setOwnershipInformation(userId, mCameraName, serial), setAudioInformation(audioSamplingRate, 1L) and setVideoInformation(width, height, videoSamplingRate, frameRate). The stream manager's signatures have probably changed to ownership (model, serial, user), audio (rate, channels, bit rate) and video (width, height, frame rate, sampling rate, bit rate), so I need to match them. I'll pass mSelectedModel instead of the camera name. The audio is mono PCMU at 8 bits a sample, so its bit rate is audioSamplingRate * 8. The video bit rate isn't known at this point, so I pass 0L and note that in a comment. Swapping frame rate and sampling rate by mistake would compile without complaint, so a test should check that each value lands in the right field.

For ROI, the handler currently sets enabled, sets mROIRequestStatusEnum to GET and goes straight to getRequestFlip. Instead I'll first call mRegionOfInterest.getDataRequestSdk(mJid, ...). Its callback stops the timeout, stores the IpcConfigRecord in mROIData and only then requests the flip, so loadingCompleteCallback has the areas when it draws them. Chaining the calls keeps the order fixed, with no race between two parallel requests. Where the timeout is started for this path still needs a look. For INFO I'll call updateInfo, which probably refreshes the data before showing the popup. A test should confirm that the flip request only goes out after the ROI data arrives.